ConsumePendingMessage and its sibling coroutine bodies (ConsumePendingAlert, MessageEffect, OrderUpdateAction, PhotoCompressor and others) are written against unclear short type names such as N1.j_2, U1.f_2, L1.d_2 and e2.v_2. That makes them hard to read and tightly coupled to those names. They should be expressed in terms of the standard Kotlin coroutine types, with the same behaviour as now.

ConsumePendingMessage moves a pending text into the message state as a non-alert ExternalNotice, then clears the pending value. Its base class is N1.j_2, it implements U1.f_2, create takes and returns L1.d_2, and invoke casts the scope to e2.v_2. By their shape these are probably the suspend lambda base, the two-argument function interface, the continuation and the coroutine scope. Each class uses them in the same way: a constructor calling super(2, continuation), create building a fresh instance, and invoke running invokeSuspend on that instance. The unclear names hide all of that. I plan to make the class extend SuspendLambda, implement Function2<Object, Object, Object>, use Continuation for create and the constructor, and cast to CoroutineScope in invoke.

The captured fields pendingState and messageState keep their c0_2 type. The body of invoke stays as it is, including the comment that it always returns Unit whatever invokeSuspend yields. I leave c0_2 alone because its meaning is less certain. I don't want to guess it here, and renaming it would widen the change.

The same swap has to happen in every sibling class, together, so nothing mixes the two sets of types. I still need to check that each call site passes a Continuation. It matters that the arity 2 passed to super is kept. A test should confirm that running the lambda sets the notice with the alert flag false, clears the pending value exactly once, and returns Unit.